The generated binding classes, FilterItemBinding among them, still point at opaque names. The data binding types are referenced as androidx.databinding.f_2 and n_2, and UserSession is imported from the old session package. They should reference the real, readable types so that the bindings compile and stay consistent with the rest of the codebase.

FilterItemBinding has two constructors. The public one takes a component of type androidx.databinding.f_2 and calls the static helper androidx.databinding.n_2.t with 4 views and no includes or id table. The private one passes the resulting array to the superclass. The class also imports UserSession from session. Other binding classes use the same scheme, so those names probably stand for DataBindingComponent and ViewDataBinding. UserSession probably now lives in user.session, as another binding is also being moved to import it from there.

I will only change the type names and the import. The constructor logic, the t call with 4, the bindings[1] and bindings[2] casts and the setTag calls stay the same. Aliasing the old names would be worse, because the other bindings are being moved to the real types too, and a mix would not compile. I still need to check that nothing else in the file refers to f_2 or n_2 and that the superclass constructor accepts DataBindingComponent. A compile of the module plus inflating this layout would confirm the frame and title views still bind.